When a horizontal product row finishes loading, its placeholder cards do not reliably become the fetched list. The row should show exactly the loaded products, whether there are more or fewer than the placeholders or none, without glitches or crashes.

Today showLoadedProducts replaces items with the parsed list and calls notifyItemRangeChanged(0, loadingSize). It then posts a delayed notifyItemRangeInserted(loadingSize, items.size()) 100 ms later. That only fits the case where the new list is at least as long as the placeholders. The insert count is items.size(), not items.size() minus loadingSize, so it overstates what was added. When the result has fewer entries than loadingSize, or is empty, no removal is ever announced. RecyclerView's idea of the item count then drifts from getItemCount, which probably causes inconsistency crashes or stale placeholder cells. The delayed Handler callback also fires against whatever state exists 100 ms later.

I could work out precise changed, inserted and removed ranges from the old and new sizes. The whole row is replaced anyway, though, so notifyDataSetChanged is simpler and correct in every case, including an empty result. The small animation cost is acceptable. A test should load lists shorter than, equal to and longer than loadingSize, plus an empty list, and check that the bound count matches items without any inconsistency error.